The operation types for the complex clean screen (memory, battery, cooler) are defined as constants in ComplexFragment. Yet the analytics switch and the home screen's navigation calls still use the raw numbers 2201–2203. A doc comment even warns that both must change together. Any change to one value can silently break routing or event logging. These places should stay in sync automatically.

ComplexFragment declares TYPE_MEMORY, TYPE_BATTERY and TYPE_COOLER as public static final ints 2201, 2202 and 2203. Its startCleanAnimation switch, which logs events 102001, 103001 and 104001, matches the bare literals instead. HomeNewFragment also passes 2203, 2201 and 2202 as "operation_type" when it builds the "/clean/clean/complex" route. The doc comment over the constants exists only because of this duplication. I can make the switch cases and the route extras refer to the constants, then drop the warning comment. I can also trim the HomeNewFragment comment that spells out the numbers. Because the fields are compile-time constants, they are valid case labels, and the switch behaves exactly as before.

HomeNewFragment needs an import of ComplexFragment for this. Other callers that pass these numbers may exist and still need a look. A test should confirm that each route sends the expected type and that each type logs its own event.